EulaTextView and many other views import helpers like ColorCompat, AttrIds2, GreyColorRes and ResourceStyleables as if they were classes in the ru.talrifen.cards package. These are really aliases for AndroidX ContextCompat and the app's generated R classes. The imports should point to the real sources so the project compiles cleanly.

In EulaTextView the imports reach for ru.talrifen.cards.AttrIds2, ColorCompat, GreyColorRes and ResourceStyleables. The names are used as though ColorCompat is ContextCompat and the others are nested R classes (attr, color, styleable), but they are imported as top-level declarations of the package. Those probably don't exist, so the file can't resolve them. Kotlin lets me keep every call site as it is by importing the real type under the old name: androidx.core.content.ContextCompat as ColorCompat, R.attr as AttrIds2, R.color as GreyColorRes, R.styleable as ResourceStyleables. That way the class body stays untouched. LinkClickSpan keeps its plain import, since it seems to be a real class.

The same broken imports show up in many other files, so each one needs the same fix. Java can't alias imports, so the Java files import ContextCompat and R directly and change their calls to match. The check is simple: every touched module compiles, and colors and attributes still resolve at runtime.